The selection adapters track the previously selected row in a field called `temp`, and the debug log prints it under that name. That makes the click-handling code hard to follow. Give it a name that says what it holds, without changing how selection behaves.

In CoinsAdapter the click listener marks the tapped item as selected and logs both positions. It then copies selPosition into `temp`, stores holder.layoutPosition as the new selPosition, and calls notifyItemChanged on the old index so that row redraws without its highlight. `temp` starts at -1 and only ever holds the previous selection, so calling it oldPosition states its purpose directly. The log line should use the same label so log output matches the code. Behaviour stays identical: the same assignments, the same notifyItemChanged argument, the same callback.

The identical pattern appears in ProAdapter, ProDefaultAdapter and StyleAdapter. I'll rename the field there as well, and StyleAdapter's comment that mentions `temp`, so the adapters stay consistent. A few other misleading names get the same treatment: updateGems's `coins` parameter and some lambda parameters. Since this is a pure rename, no new test is needed. Existing selection behaviour should still pass: tapping a row highlights it and un-highlights the previous one.